A bold label item always fills the whole form width, even when its caller asks for a narrower item. It also keeps showing an earlier subtitle's wrapped text after relayout once that subtitle no longer applies. Both cause wrong rendering, so each should follow its current state.

In the factory that builds a BoldLabelItem, the caller passes argFullWidth, but the code sets item.fullWidth to true no matter what. The argument is ignored, so an item meant to sit inline is always laid out full width. The fix is to assign the argument directly. Hardcoding a different value or adding a setter later would not help callers that already pass the intended value.

In the layout method, wrappedSubtitle is recomputed with ItemScreen.fitText at argBounds.width - 3 only when the guarding condition holds. Otherwise the old wrapped array stays, so a subtitle that was cleared or no longer fits keeps being painted from stale data. I will clear wrappedSubtitle to null in the else case. The paint code probably already handles null, but I still need to confirm that. Tests should check that a false argFullWidth is kept. They should also check that wrappedSubtitle becomes null once the condition fails after an earlier successful wrap.